The mail screens no longer build against the current protocol library. The system mail activity, the private-message adapter, the chat screen, the push callback and the profile handler all refer to the user and private-message protocol types, and those references no longer resolve. The system mail activity also cannot find its resource class. We want these screens to compile again and keep their existing behaviour: loading mail pages, listing messages and opening a message when it is tapped.

Right now `SystemMailActivity` imports `UserProto.PrivateMessage` as a nested type. It passes `UserProto.UserInfo.class` to `doVolleyPost` and casts the callback data to `UserProto.UserInfo`. Against the protocol classes we build with, these messages are available as top-level classes named `UserProto$PrivateMessage` and `UserProto$UserInfo`, so the nested references do not resolve. The activity sits in `net.altalix.photo.mail` but uses resources from the `com.dradaro` package, and it has no import for `com.dradaro.R`.

I could keep short aliases through nested imports. But the files already spell the types in different ways: bare `PrivateMessage`, `UserProto.PrivateMessage`, and the imported `Builder`. Writing the full class name everywhere is clearer, and it has to be done the same way across all the callers. They share objects with each other. `PrivateMessageAdapter.getMessage` returns what `onItemClick` stores. `SystemMailHandler` builds the list the adapter holds, and `MailChatActivity` feeds `MailChatAdapter`. If one file disagrees with another, the build breaks. `Builder` in `MailChatActivity` stays a nested type of the new class. `ProfileHandler2` also needs the same treatment for `AlbumProto$Album`. The plain `UserProto` import may no longer be used once the change is in, so that still needs a look.

Behaviour must not move. In `onItemClick`, list position 1 still maps to adapter index 0. The result check still expects `"00000"` and a message count above zero before it appends. A build check covers most of this. Beyond that, a test should load one page and confirm the messages are appended. It should also tap the first row and confirm that message 0 opens.